Wherever the coin manager builds a zeroed balance, it passes the bare numbers 1 and 2 as the coin type. This happens at startup, on reset, and when a visitor account logs in. A reader has to already know that 1 means game coins and 2 means money. If the type codes ever change, these call sites silently drift. The project already has a coin type enum, and these places should use it so the code says what it means. Behaviour must stay exactly as it is: the same balances and the same broadcasts.

The manager holds two volatile CoinBalance objects, gameCoinBalance and moneyBalance. It creates zeroed instances in three places: the field initializers, resetBalances(), and the visitor branch of the account-status handler. That branch zeroes both balances because visitors never sync. Every one of these passes a literal type code, 1 for game coins and 2 for money, followed by two zeros. Each resetBalances() and visitor path then hands the new objects to CoinGateway.broadcastBalanceChange, and resetBalances() also posts a CoinBalanceUpdateEvent. The literals work, but they are magic numbers copied six times. Nothing ties them to the coin type definitions elsewhere in the coin package.

CoinTypeEnum already exists in the coin enums package. I will replace each literal with CoinTypeEnum.GAME_COIN or CoinTypeEnum.MONEY and add the import. I considered private int constants in this class, since the repeated pattern invites it. But that would create a second source of truth beside the enum, which is the thing I want to avoid. I also still need to confirm how CoinBalance takes its first argument. Either a constructor accepts the enum, or the enum's members are plain int constants. Whichever it is, the value stored must stay 1 for game coins and 2 for money.

That value matters because listeners of broadcastBalanceChange, and probably server responses, identify balances by type. If GAME_COIN or MONEY resolved to anything other than 1 and 2, game coins and money could be swapped or dropped downstream. So I will check the enum's mapping before relying on it. The only file touched is this one. A test should call resetBalances() and trigger a visitor account change, then assert two things. First, the broadcast balances carry the game-coin and money types with zero amounts. Second, the type values match the old numeric codes.